The DTS helper does not build against the ExoPlayer library the app depends on. It reads frame headers through a bit reader type that the library does not provide. It also builds the audio `Format` with short builder calls whose meaning is unclear, and `Format` itself is never imported from the library. DTS header parsing and format creation should work against the real library API, with readable setter names, and keep the current results: the same channel count, sample rate, bitrate, MIME type, language and DRM data. Otherwise the project cannot compile and nobody can review what the parser actually reports.

Today `b(byte[])` builds a bit reader over a DTS frame. If the first byte is 127, it wraps the frame directly. Otherwise it copies the bytes and, depending on `c(...)`, swaps byte order. If the first byte of the copy is 31, it packs the 14-bit words by reading 2 padding bits and 14 data bits from one reader and writing the 14 bits through a second reader over the same array. It then resets the writer to the start of the array and returns it. `g(...)` skips 60 bits, then reads a 6-bit channel code, a 4-bit sample-rate code and a 5-bit bitrate code. It skips 10 more bits and adds one channel when the next 2 bits are non-zero. Finally it builds a `Format` through calls named `U`, `g0`, `I`, `J`, `h0` and `X`. The bit reader type and those builder names do not match anything in the ExoPlayer API, and that mismatch is why the helper fails to compile.

My fix is to use the library's own types: `ParsableBitArray` for bit access and `Format.Builder` with its named setters. From the values passed, the mapping reads clearly. The track id goes to `setId`, "audio/vnd.dts" to `setSampleMimeType`, the bitrate to `setAverageBitrate`, the channel count to `setChannelCount`, the sample rate to `setSampleRate` and the language to `setLanguage`. `setDrmInitData` already has a readable name. I also import `Format` and `ParsableBitArray` from the library. I prefer this to adding a local wrapper class, because a wrapper would only copy what ExoPlayer already provides and would need its own tests.

The one call I have to map with care is the 14-bit repacking. The library reader has no append operation, so I write each 14-bit word with `putInt(value, 14)`. As far as I know, that overwrites bits at the current position and advances it. The writer always trails the reader, 14 bits against 16 per word, over the same `frameBytes`, so in-place packing never overwrites data that has not been read yet. The loop keeps running while at least 16 bits remain. The `reset(frameBytes)` afterwards keeps `g` starting at bit 0. I will rename the locals to match the new type and keep the control flow as it is.

Edge cases stay as they are. A `rawBitrate` index at or past `c.length` still gives -1. The extra channel is added only when the 2-bit field is greater than zero. The sibling parsers `a` and `f` read headers through their own paths, so I leave them alone. The settings screen and the voice helper are being moved to real AppCompat names too; this DTS fix is part of the same cleanup. Other places in the project that still call the same unclear builder names probably need a look as well.

The new test already checks frame size and sample count for a 0x7F header, and frame size for a 0x1F 14-bit header. A test for `g` should also pin the resulting `Format`: its MIME type, channel count including the extra-channel case, sample rate, average bitrate (including -1 for an out-of-range code), id and language. It should cover both a plain 0x7F frame and a 14-bit packed frame, so the `putInt` repacking is checked directly.